In the demo MainActivity, the pay button handler creates a Random that is never used, and onKeyDown routes its result through a temporary flag variable. Remove this clutter, and the then-unused import, so the demo reads clearly. Behaviour must stay exactly the same.

In the pay click handler, a `Random` is created and never read. The comment there says the order id comes from the decimal text of `Math.random()`, so the instance is dead code. It is also the only reason `java.util.Random` is imported. I drop both. A compiler or IDE check for unused imports should then stop flagging this file.

`onKeyDown` starts `flag` at false, sets it on one branch, assigns it on the other, then returns it. The initial false is never used. I switch to an early `return true` after `exit()` for the first BACK press with a repeat count of 0. Everything else falls through to `super.onKeyDown`. The conditions stay exactly as they are, so held-key repeats and other keys still get default handling, and the existing comment still fits. A test should pin that a first BACK calls `exit()` and returns true, and that a repeated BACK or any other key returns whatever the superclass returns.